The dialogs and panels drawn over the card table reach into the activity through fields whose names no longer say what they hold. Rendering helpers such as the trick-frame shadow sprite, the shared text font, card sprites and the toggle sprites are taken from a field named for game logic. Settings are read and written through a field named for results. The options dialog, the round-over panel, the giveaway dialog and the reshuffle dialog should reach these through fields named for their real roles: the table view, the stored preferences and the game handler. Nothing visible or any stored setting should change.

The options dialog builds its shadow from activity.gameLogic.createTrickFrameSprite(). Its title, description and value texts use activity.gameLogic.textFont. Its two toggle sprites come from activity.gameLogic.createTableSprite(true/false). So a field named for game logic is really supplying drawing helpers. When the user confirms, the dialog writes the boolean and, only when enabled, the integer under key+"_value" to the default SharedPreferences. It also mirrors both into activity.resultsHelper through setFlag and setInteger. When disabled, it passes null for the value, which readers take as the option being off. That in-memory store is a settings cache, not a results tracker, so the name misleads.

The need is naming that matches responsibility. The activity's fields are being regrouped: rendering factories and the font go under tableView, the settings cache under preferences, and live game state under gameHandler, which the round-over panel reads barrelState and barrelCount from. Every caller has to follow the new names, or the build breaks. So this file changes together with RoundOverPanel, GiveawayDialog, the reshuffle dialog and other files.

I could keep the old fields as aliases that point at the new objects. That would keep callers compiling, but then two names would exist for one thing, and new code would keep using the misleading one. A plain rename at every call site is mechanical and leaves one name per thing, so I'm doing that. I'm also not moving the SharedPreferences writes into the preferences object. That would change the write path, and this work is meant to be a pure rename. The persist-and-mirror pair stays as it is, with only the mirror target renamed.

Edge cases are mostly about keeping behavior the same. The null passed to setInteger when the option is off must still be accepted by the renamed object. I need to check that its setInteger still takes a nullable Integer and keeps the "null means off" reading. The blank-padded strings set the character capacity of each Text, and "XXXX" limits valueText to four characters. Both depend on the font being the same object, so tableView.textFont must be the same loaded font that gameLogic.textFont was. It must also be loaded before any of these dialogs is built, because the dialogs read it in their constructors. The same ordering point applies to createTrickFrameSprite and createTableSprite.

Beyond the files here, any remaining reference to gameLogic, resultsHelper or gameState elsewhere has to be updated. The activity must declare and set up tableView, preferences and gameHandler before the scenes are made. Searching the whole project for the old names is the check that nothing was missed.

A test should pin down that confirming the options dialog with the option enabled stores both the flag and the value in SharedPreferences and in preferences. It should also check that confirming with it disabled stores false and a null value in preferences. A rendering smoke test that builds each dialog should confirm no field is null when it is accessed. Keys like "agr_restrictions_quiet_drop" and "confirmation_btn", read by the giveaway dialog, should still come back with what the options dialog wrote.